The reward ad view keeps its retention dialog presenter in a field named adView. That name is misleading: the class is itself a view, and the field actually holds the dialog shown to keep the user from leaving early, either a DialogResultPresenter or a RewardDialog. Readers easily confuse it with the view or the ad data. I want the field renamed so its purpose reads plainly everywhere it is used. This is a pure readability fix, and the dialog's behaviour should not change in any way.

Right now DynamicRewardAdView declares a public ResultPresenter<AdData2> called adView. The constructor sets it to a DialogResultPresenter. In bindAd it is replaced with a new DialogResultPresenter when getRewardStyle() is not 1 or getRetainStyle() is 1, and with a RewardDialog otherwise. Then, if it is non-null, it is bound to the ad data. showDialog sets its result listener, its dismiss and show listeners, and calls show(). So the object is the retention dialog, but its name sounds like the ad's own view. In a class that extends BaseAdView and also holds adData, that name invites mistakes.

I'll rename the field to retentionDialog and update every use in this file: the declaration, the constructor assignment, both branches in bindAd, the null check and bind call, and the three listener and show calls in showDialog. Keeping the old name and adding a comment is not enough, because every call site would still read wrong. I'm also keeping the ResultPresenter<AdData2> type and the branching on the config exactly as they are, since the goal is only clarity. The existing comment about when RewardDialog is used still describes the logic correctly, so it stays.

The field is public, so code outside this class could read or assign adView. I need to search the project, including reflection or string-based access, before renaming. Nothing else should change: the same presenter types are chosen under the same conditions, and the null check before bind stays. I don't think a new test is needed. Any existing tests that check which presenter bindAd picks for each rewardStyle and retainStyle combination, and that showDialog calls show on it, should pass once their references to the field are updated.